The shared Compose helpers for loading images, showing a video player surface and drawing card surfaces are scattered under catch-all or misleading owners, and their call signatures carry unused parameters. Callers such as the notification row's attachment preview and the feed-settings cards should use clearly named, focused helpers with simpler calls, without any visible change in behaviour.

The notification row builds a coil request for an attachment, adding the VideoFrameDecoder factory when it is a video. It then hands the request to NostrUiUtils.asyncImage with a content description, a matchParentSize modifier, an explicit null, crop scaling, and the flag values 1572864 and 4024. The inline-video branch calls VideoPlayerUtils.playerView after setting up the DisposableEffect. Elsewhere, the feed settings cards draw their backgrounds through Cards.surface. These names say little about what each helper does, and the image call passes a null argument it does not use.

I plan to route the image through AsyncImages.image, which takes the request, description, modifier and ContentScale, with a changed-flag of 0. The player call becomes VideoPlayerUtils.PlayerSurface with the same arguments, and the settings cards move to Surfaces.surface, also with their arguments unchanged. I have to check that the new image helper still crops, still fills the parent box and keeps the "Attached video" and "Attached image" descriptions. I also need to confirm that the play-icon group below it keeps the same shape for both paths. Every other caller of the old helpers needs a look so that none is left pointing at a removed name. A test should check that image and video previews look the same as before.